On the apply-for-shop screen, a server reply with no body crashes the app. This can happen when loading the shop category dictionary, fetching the image upload token, or submitting the shop. Separately, if image compression fails, the loading dialog never closes and the publish button stays unusable, so the user is stuck. A missing reply body should no longer crash the screen. A compression failure should end the attempt cleanly with a short message and leave the publish button usable again. Related publish screens need the same treatment.

Every Retrofit onResponse in ApplyShopActivity reads response.body() straight away. It reads nRes and rows on the DictionaryBean, nRes and token on the TokenInfo, and isSuccess and getVcRes on the ServerResponse. When the HTTP call returns a non-2xx status, body() is null and that first read throws a NullPointerException. The compression callback's onError is empty. The dialog opened for publishing stays up, and mBtnPublish is not made focusable again.

The smallest fix that matches the code is to guard each condition with response.body() != null. A null body then falls into the branch that already exists for non-success. For the dictionary, that leaves shopClassOptions null, which the comment already describes as the failure state. For the token, it goes to the else branch that handles nRes != 1. I could move null handling into a shared callback wrapper, but these activities each write their callbacks inline. A local guard keeps the behaviour easy to compare across screens.

The submit toast needs its own handling, because it always shows getVcRes. With no body, I substitute a fixed "服务器异常" text. The finishing steps stay in place, re-enabling mBtnPublish and closing the dialog, so they still run. In onError I close the dialog, make the button focusable, and toast "图片压缩失败". The same pattern goes into ApplyBlindDateActivity, ApplyTallyBookActivity, ReleaseQuestionActivity and MakeTaskActivity. A test should pin down four things. A null-body dictionary reply must not crash. A null-body token reply must take the failure path. A null-body submit must toast the fallback and re-enable the button. A compression error must close the dialog.